The fallback runnable and track-info callback classes for the audio activities keep their owning activity in a field named this$0. The name is opaque, hard to read and awkward to search for. I want that reference to have a plain, descriptive name in every one of these helper classes, with no change in behaviour, so the code is easier to follow and maintain.

Right now Audio271216FallbackRunnable holds its Audio271216 in a final field called this$0. Its constructor parameter also uses that name, so the assignment has to go through this.this$0. run() uses the field for every step: it removes dialog 3 and resets and clears via the static helpers. It fills trackTitle and trackDescription from val$item, sets the other fields to empty strings, applies the track info, sets trackInfoLoaded and shows dialog 2. I am renaming the field and the parameter to activity, because that is what the reference is. Nothing else changes: same calls, same order, same values. I am leaving val$item alone for this pass, since the stated goal is the outer reference, although its name is just as unclear.

The same field appears in the sibling classes: the TrackInfoCallback for 271216 and the fallback and callback pairs for 271184 and 271200. To stay consistent, they should all switch to activity together. The field is package-visible, so I still need to search the package for any outside reader of this$0 before the old name goes away. There is no new behaviour for a test to catch, so a clean compile plus the existing dialog flow is enough to confirm the rename.